The red packet list screen no longer matches the shared base activity and parameter service. The base activity's data-setup hook and the service's method for building the shop red packet list request now go by different names. The screen should compile against both again and load its list as before.

RedPacketActivity overrides onPostInit from UenBaseActivity with an empty body. In requestList it builds its request by calling getRedPacketListParams on the param service, passing the shop id, "dzgp", the page number and a page size of 20. The same mismatch shows up in the sibling screens. DeductionDetailActivity, DeductRedEnvelopeActivity, MerchantBillActivity, MerchantBillDetailActivity and WithdrawalResultActivity all move their hook overrides to initData. So the base class probably now declares initData as the single setup hook, and the parameter service exposes the red packet list builder as queryOdShopPage.

I will rename the override to initData and keep its body empty, since this screen does no setup there. I will call queryOdShopPage with exactly the same arguments. Adding a shim on the service that forwards the old name to the new one would keep two names for one call, so I am not doing that. The page size has to stay 20 so it still matches the load-more check. A test should pin that page 1 builds the same parameter string as before, with the shop id, "dzgp", the page number and "20", and that the override still compiles against the base class.